The client class fails to build for the JVM because the public `delegate` property's generated setter collides with the existing `setDelegate` function. The build should succeed again. Kotlin callers should keep `delegate` as a property and Java callers should keep `setDelegate`. An unused import should also be dropped.

The class exposes `public var delegate: IdentityClientDelegate?` and also calls `setDelegate(identityClientDelegate)`, which is probably a public function on the same class. The compiler turns the property's setter into a JVM method called `setDelegate` taking an `IdentityClientDelegate`. If the explicit function has the same erased signature, that is a platform declaration clash and the build fails. I could rename the property or delete the function, but either would break callers of the public API. The smallest fix is `@set:JvmName`, which gives only the generated setter a different JVM name. That leaves Kotlin property syntax and the `setDelegate` function as they are. The getter keeps `getDelegate`.

The `HttpServices` import is unused, so I remove it while I'm here. A test should confirm that the class compiles. It should also check, from Java, that `setDelegate` and the renamed setter both set the delegate that `getDelegate` then returns. I still need to check whether any Java code already calls the old generated setter.